Events for created, modified and removed plans, baselines and comparisons carry the wrong name. They carry the key of the object's back-end object, not the name the user knows it by. Listeners that match on the name miss the event. The tree, viewers and plan editor therefore do not reflect a new plan or change as it happens. A newly created plan, for example, should open in its plan editor directly. The events should carry the object's user-visible name, and fall back to the key when that name is not yet known.

Right now constructCreatedEvent, constructModifiedEvent and constructRemovedEvent all build a VtoAdminObjectEvent with getName(). For most objects that is correct. For plans, baselines and comparisons, getName() is probably the key of the back-end object, not the plan's or comparison's own name. Anything that listens for these events and compares names against what the user sees gets a mismatch. The updated explorer test expects the plan editor to open for a plan created from the menu, without re-picking it and choosing Edit. That depends on the created event naming it "P1".

I'll add one private helper that all three constructors use. It checks whether m_backendObj implements VbozPlanOperations, and if so returns getObjectName(). If it implements VbozComparisonOperations, it returns getComparisonName(). Otherwise it returns getName(). I'm not overriding getName() itself, because callers probably rely on it being the key for lookups and for talking to the server. Changing the event name alone is the narrower fix. My guess is that baselines go through the plan-operations interface, but I still need to check that. Doing the instanceof checks in the base class avoids an override in every subclass. The name accessors can throw VboInsufficientInitException before the object has been read. In that case I fall back to the key, so events still fire.

The baseline viewer test also goes on to generate SQL. That touches the translator's handling of a null destination, which changes alongside this. A test should check that creating a plan manually opens "Plan Editor -- SYSMAN.P1" straight away. It should also check that a new destination added in the editor shows up without a refresh.